The insert dialog's click handler still calls adapter and helper members by unclear names. These include an Intrinsics import from an odd package, insertCopiedBytes and a raw dataObservable.notifyChanged(). The rest of the editor's listeners use the standard Kotlin and RecyclerView names. Bring this handler in line with them so the code is readable and consistent.

Right now the insert handler writes the parsed bytes to a FileOutputStream and closes it. Only then does it call hexAdapter.insertCopiedBytes(insertMode), so the copy file is complete before insertion starts. Any exception is logged under "InsertError". After that, hexAdapter.dataObservable.notifyChanged() runs even when an error was caught, but only if something was parsed. The paste, cut and discard listeners are being moved to kotlin.jvm.internal.Intrinsics and adapter.notifyDataSetChanged(), and the paste listener calls hexAdapter.commitEdits(...). This file should match them rather than keep its own spelling of the same operations.

I'm switching to kotlin.jvm.internal.Intrinsics, calling commitEdits(insertMode), and using the public notifyDataSetChanged() instead of reaching into the observable field. Calling the field directly depends on adapter internals. The ordering stays as it is: close, then commit inside the try, then notify outside it. Both insert modes should still pass through. A test should check that a failed commit still triggers a redraw, and that the dialog is dismissed in every case.